When the account screen gets a refresh broadcast while the device is offline, it still calls the server for the balance. It should skip the network call when there is no connection and keep the balance already stored, so offline refreshes stay quick and do not fail.

Today the receiver for ACTION_REFRESH_TAI_KHOAN starts an AsyncTask whose doInBackground calls services.getAccountBalance with the stored userID. It does this whether or not there is a connection. The comment above it says getAccountBalance answers -1 offline, and that this is what keeps the stored balance. That leans on the service to notice the missing network, and it probably still tries a request first, which can fail slowly.

I'll check the connection with MyUtils.checkInternetConnection(TaiKhoanActivity.this) before the call and return -1 myself when it is false. Then onPostExecute gets the same sentinel it already treats as "keep the stored balance", and nothing downstream changes. I'll cut the comment down to say only that offline keeps the stored balance. A test should pin two cases: offline, the refresh sends no request and the shown balance does not change; online, the fetched balance is shown.